The image-loading code in the "mine" screen adapters is hard to read and maintain. Loaders are held through an unclearly named type `m` and driven with calls named `a(...)`. The loader helper is imported from a networking package where it does not belong. Adapters should use the image library's readable request-manager API and import the helper from the utilities package, with no change to what each cell displays.

NoblePrivilegeListAdapter keeps its loader in a field typed `m` and imports it as `b.c.a.m`. In convert it calls `imageLoader.a(...)` with either the light or the plain icon, depending on `isLightUp()`, and then `.a(ImageView)`. These names hide the fact that this is a Glide load-into flow. The same pattern appears in BackPackMedalAdapter, ReplyImageAdapter, GridImageAdapter, BackPackMountAdapter and MedalAdapter. So I'll change the field type to Glide's `RequestManager` and rewrite the calls as `load(...).into(...)`. The icon choice stays as it is, and the value still goes to the loader without passing through ImageUrlUtils.

ImageLoader2 also has to move from `common.networks.traditional` to `common.utils`, and every importer has to follow. PropMallMountsAdapter currently uses ImageLoaderUtils for `getNoPlaceholderRequest`, so I'll switch it to ImageLoader2 for consistency. That only holds if ImageLoader2 in its new package exposes that method, which I need to check. I'll also fix MedalAdapter's `R` import, which points into the Tencent UI kit instead of the app's own `R`. Its `R.id.image` lookup then has to resolve in the app's resources. The constructors probably obtain the loader from ImageLoader2, so its return type must be `RequestManager`. A quick check should confirm that each list cell still loads the same image into the same view id.